The callback that fires when the times adapter becomes empty is named HideErrorAction, but what it hides is the form's clear-times text, not an error. The misleading name makes the fragment's wiring confusing to read. It should get a name that says what it actually hides.

In DortaRenFragment, after the times adapter is attached and filled, I assign getTimesAdapter().emptyCallback to a HideErrorAction built with the fragment. Its doc says it hides the form's "extra" text through ViewUtils.invisible when the binding and view exist. That text is the clear-times label, so anyone reading the wiring probably expects an error view to be involved and gets misled. The fix is a pure rename to HideClearTimesAction, with the class doc updated to mention the clear-times text. The behaviour stays the same: same constructor argument, same Function0 shape, same assignment point.

I prefer a rename to adding comments at the call site. The name is what shows up wherever the class is used. The fragment's import and the single construction site need updating. I still need to search for any other references to HideErrorAction, since a missed one would break the build. No new test is strictly needed. An existing test that empties the adapter and checks that the clear-times view becomes invisible should still pass unchanged.